The ImageStore field that holds the existing document folder names is called pendingPages, so it reads like a queue of unsaved pages. Readers of the inbox's new-document naming code get misled. It should be named for what it holds, with the behaviour unchanged.

Today loadDocuments in the inbox fragments resets ImageStore.instance.pendingPages and fills it with every document folder name. It records names even when the search filter hides an item. The default-name loops then check candidates like "New Document 00" against that list. Nothing in it is a page, and nothing is pending, so the name hides its only purpose: avoiding a clash with an existing folder. I am renaming it to docNames. A wrapper method or a separate set would only add indirection when the list is already the right shape. Since I am touching ImageStore anyway, I am also renaming the vague boolean flag to savesEditedPage. Crop and Rotate set it from the page menu to mean the screen saves the Edited page itself.

Both fields are public, so every reader has to follow. That covers both inbox fragments, PageEditorFragment, PerspectiveCrop, Rotate and PageEditChainTest, along with the comments that name them. Other callers probably exist, so I will search the project for any leftover uses. The filtered-search case has to keep recording hidden names. Tests should pin down that the edited-page boolean is set by the Crop menu and cleared after cropping and rotating. They should also confirm that a new document never reuses an existing folder name.